Every "unlock" popup calls TelnoTiaPopUp, but each one uses a different set of parameter names for the same slots. Some use title/imagePainter/imageCredit, others painter/artworkName, others greyBoxText/clickableText. This makes the screens hard to read and compare. I want one consistent naming used by every caller, including the Supporter display-time popup, with no visible change in behaviour.

The Supporter display-time popup passes backgroundColor, remainingTime = null, imagePainter, imageCredit, title, primaryButtonCaption and subscriptionPlan. Its siblings pass the same content under different names, such as painter/artworkName/buttonTitle or artworkPainter/greyBoxText/afterButtonText. TelnoTiaPopUp is being given one set of names: containerColor, headerPainter, headerArtistName, headline, description, primaryButtonText, primaryButtonSubtext, secondaryButtonText, the two click callbacks, plan and footnote. This call site has to move to those names as well.

Here remainingTime is always null. The Compilation caller's comment about "no remaining time" is also being dropped, so I stop passing it. Whether it should keep a default in TelnoTiaPopUp still needs checking. I pass footnote = null explicitly, as the other callers do. Every value stays the same, including the colour 0xFFF2F2F0, the texts, SUPPORTER_PLUS, and the shared onContinueWithMemberAccountClick callback behind the "Supporter Account" label. The remaining callers not yet converted need the same treatment. A preview or screenshot test should confirm the rendered popup is unchanged.